On the Xuebi recharge screen, dialogs can be left showing. Tapping the confirm button in the submit dialog closes the activity while the dialog is still up. When a WeChat payment request fails, the loading spinner stays on screen alongside the error toast. Both dialogs should be closed in these cases.

In XuebiRechargerActivity, the confirm button's click listener inside the submit dialog only calls finish(), so submitDialog is still showing when the activity goes away. That probably leaks the window. In the WeChat order callback, the success branch builds the request and calls wxApi.sendReq. But the branch for a non-successful response only toasts w.Message, and the branch for a null result only shows the check_net string. Neither hides loadingDialog, so on failure the user is left with a spinner that never ends.

The fix is to guard each dialog with a null and isShowing() check and dismiss it before the existing action. I leave the success path as it is, since the dialog handling after sendReq probably lives in the payment result handling and still needs a look. I'm also turning the single-statement else into a block so the dismiss can go there. A test should check that the loading dialog is gone after a failed order response and after a null one, and that confirming the submit dialog closes it before the activity finishes.